Several auction-pricing screens keep a private field named `temp` that holds the index of the price tier last matched by `getStep`. The next line reads that index to get the tier's minimum. The name says nothing about what the field holds, so every reader has to work it out from the comments. The field should be renamed so its meaning is clear at each use. The rename should be the same on every screen that shares this pattern, and price rounding and validation must not change.

In this activity, `getStep` walks `auction_step` in list order. It returns the step of the first tier whose `max` is strictly above the price and writes that tier's index into `temp`. If the list is empty, or no tier's max is above the price, it returns 0 and leaves `temp` as it was. Both price-check paths call `getStep`, bail out when it returns 0, and then read `auction_step.get(temp).min` to round the price up onto the tier grid. This coupling is the important part, and the comments already warn that `getStep` must run first. The name `temp` hides it, because it reads like a throwaway local. I'm renaming the field to `stepIndex` so the read site itself says it wants the matched tier's index.

I could have had `getStep` return the whole tier, or return both step and min, and dropped the side-channel field altogether. That would be cleaner, but it changes behaviour in small ways. For example, the counter-post screen probably relies on the stale index when nothing matches, so I'd have to rework call sites across several activities. The aim here is readability with no behaviour change, so a pure rename is the right scope. The comments that mention `temp` need to change with it, including the note that an unmatched price leaves the index unchanged.

The same field and pattern appear in `AskBuyCounterPostActivity`, `AskBuyCounterBuyActivity`, `AskBuyAddActivity` and `AuctionDetailsActivity`. I'll rename it in all of them so the vocabulary matches, and update their comments too, including the `getSubStep` note in `AuctionDetailsActivity`. Since this is a rename, existing behaviour is the thing to pin down. A test should confirm that a price equal to a tier's max falls to the next tier, and that rounding such as min 1000 with step 50 still gives the same corrected price.